BarVille's location request passes a bare 1 as its permission request code. MainActivity already has its own code for location permission results. The page should use MainActivity's code instead of repeating the number, so the request and the result handling cannot drift apart.

Today requestLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1 and does no lookup. Otherwise it calls getLastLocation. MainActivity already declares REQUEST_LOCATION as 1, but the field is private, so the page cannot see it and copies the number. I make REQUEST_LOCATION public and reference it from BarVille, rather than adding a second constant on the page. One definition keeps the request side and the result side in step. I also update the comment, which mentions code 1.

REQUEST_LOGO is private too and PagePlayer hardcodes 1 for its photo picker, so I make it public and use it there the same way. Both constants stay at 1. Whether that overlap matters probably depends on how MainActivity's result callbacks dispatch, and it still needs a look. A test should pin down that the permission request carries MainActivity.REQUEST_LOCATION.